In TypefaceManager, the loop that matches download records to typefaces uses a local variable whose name is misspelled. That makes the matching code harder to read and to search. The name should be spelled correctly, and the matching behaviour should stay exactly as it is. This is part of a wider naming cleanup.

For each download record of type 12, the loop goes through typefaceList. It builds a name from the localized R.string.font string, an underscore and the typeface's name. If that equals the record's name, it copies the record's state onto the entry and then applies the progress rule, where progress never moves backward. The local holding the built name is spelled "dowinloadName". The typo hurts grep and review, and it matches unclear names elsewhere that are being tidied in the same pass.

The fix is only a rename to downloadName, applied both where the variable is declared and where it is compared. The string is built the same way and compared with the same equals. The variable is local to the inner loop, so nothing outside this method is affected. No new test is needed. Existing coverage of the font-record matching, if there is any, should still pass, since the state and progress updates behave as before.